The run harness, which boots the app in Robolectric and plays the steps given in -Dsteps, cannot reach several things a real user does. A tap only calls performClick, so views that react to raw touches, like the colour wheel, never respond. There is no way to drag, to scroll a list down to its end, to answer a file picker the app sent outside, or to open the screen a notification leads to. A view with neither id nor text cannot be named in a step. The harness should cover these flows so the screens behind them can be driven and inspected.

Today a tap step finds the view by id name or visible text and calls performClick on it. That skips the window's touch dispatch entirely. A view that works from onTouchEvent never sees anything, and neither does one that only reacts to drags, like a colour wheel. A tap on something scrolled out of sight also "works" when a finger could not reach it. There are no drag or scroll steps either. When the app starts an intent for another app, for example to pick a file, the harness only prints it, so the flow stops there.

I want every touch to go through the window the way a finger's would. A single helper, touch, can first call requestRectangleOnScreen so any enclosing scroll view brings the view into sight. It then reads getLocationInWindow and sends a DOWN, some MOVEs and an UP to the root view's dispatchTouchEvent. Positions are fractions of the view's size. A tap is the centre with no moves. A drag goes from a quarter to three quarters in ten steps. A scroll swipes from 0.8 to 0.2 of the height, repeated up to 20 times while canScrollVertically(1) holds, with a 300 ms wait so flings settle. I could call onTouchEvent on the view directly, but then parents would get no chance to intercept. Going through the root also lets whatever lies under the finger take the touch, which is the point. Event times advance 10 ms per step from uptimeMillis so velocity trackers see motion.

For pick, I remember the last intent that left the app as outside. The step then answers it on the top activity with RESULT_OK and a file uri built from the given path, made absolute. The printout of outgoing intents should include getDataString too, so the user can see what the app asked for. I'm unsure what the app does with a file uri, since it may expect one it can open. The media scanner shadow is a concern as well: the current MediaScannerShadow probably does not return a usable uri. The crop test's Scanner answers with the file's uri, so I'll switch the @Config to CropActivityTest.Scanner and note why.

For notify, I build an Intent to NotificationActivity with FLAG_ACTIVITY_NEW_TASK and put each key=value pair in as a string extra, then open it. When such a screen finishes, nothing should get a result, since it lives in its own task. The finish handling pops the start intent and calls receiveResult. It should skip that when the request carries NEW_TASK, but still destroy the finished activity and resume the one beneath. The split on "=" with limit 2 lets values contain "=", but a comma inside a value would break the pair. That is acceptable for this tool.

Views like the colour wheel have no id and no text. I'll let findByText also match a visible view whose class simple name equals the name. Text is still checked first per view, and only VISIBLE views count, as before. The javadoc for the class has to list the new steps.

This is a harness, not a test with asserts. To check it, I'd run steps that tap a button, drag on the wheel, scroll a long list to its end, and pick a file after the app sends its picker intent. I'd also open a notification and go back. The screen dump and printed activity should show each outcome, and going back from the notification screen must not deliver a stray result.